The system notification item binding looks up its three child views by bare numeric resource IDs. These silently break whenever the resource table is regenerated and IDs shift. The binding should resolve its layout and both text views through the app's generated resource references, like the other message-item bindings.

Right now NimMessageItemSystemNotificationBinding.bind assigns literal integers such as 2131297894, 2131298182 and 2131298186 to id before each ViewBindings.findChildViewById call. Each lookup is scoped to rootView, and the first miss breaks out of the labelled missingId block. Those literals only stay correct as long as the generated R values never move. The sibling bindings for process tips, notifications, order-state and report items are being moved to com.tsy.tsy.R references in the same pass. This file should match them so all the bindings stay consistent after a resource rebuild.

I'll import com.tsy.tsy.R and use R.id.id_7f090666, R.id.id_7f090786 and R.id.id_7f09078a. The identifier names are unclear, but they are the ones the other bindings use for the same slots. The lookup order and the missingId flow stay exactly as they are. A test should bind a layout missing each child in turn. It should check that bind throws and that the reported missing name matches the resource entry for the first absent view.